The tool item classes carry redundant casts: an `(Item)` cast on the new tool instance inside the item supplier, and an `(int) (1)` cast on the repair-ingredient stack count. Remove this noise across the tool classes so the code reads cleanly and behaves exactly as before.

In Lapis_LazuliHoeItem, `initElements` adds a supplier to `elements.items`. That supplier builds a `HoeItem` with an anonymous `IItemTier` and casts the result to `(Item)`. Because `HoeItem` is an `Item`, the cast does nothing. The tier's repair method `func_200924_f` builds `new ItemStack(Items.field_196128_bn, (int) (1))`. That is also a cast of an int literal to int, and it changes nothing. The same two patterns appear in the other tool classes: the shovel, sword, pickaxe and axe variants, while the glass, gold ore and end portal tools carry only the `(int) (1)` cast. I'm cleaning them all the same way rather than fixing one file.

I drop the casts and leave everything else alone. The supplier can still return the tool, since it is an `Item`, assuming `elements.items` expects an Item supplier, which the existing cast suggests. The stack count stays 1. No behaviour changes. So there is nothing new to test beyond checking that it compiles and that the items still register with the same repair ingredient.